Several query methods in the database helper leak cursors. The liked-job and liked-call checks, the user-profile setup and the code path that can call removeUnRegisteredId all open a cursor and never close it. Repeated calls, especially the liked checks run per article, can pile up open cursors and trigger leak warnings or resource exhaustion. Separately, updating the UpdateInformation row wipes the stored user value to null whenever the caller does not supply one. I want every cursor in these paths released after use, and the existing user value kept when no new one is given.

Right now isJobLiked and isCallLiked chain getCount() straight onto mRecord.query and return the comparison, so the Cursor is dropped without close(). The doc comments even admit it. setUserInformation opens a UserProfile cursor only to check whether rows exist, deletes them if so, and leaves the cursor open. The method that may call removeUnRegisteredId does the same with its cursor. These are all short-lived, read-once cursors, so the fix is simple. I keep the cursor in a local, read what I need (the count, or the branch decision), close it, then carry on. I don't want to switch to a count query or DatabaseUtils helpers here. Keeping the existing query calls leaves the behaviour unchanged and keeps the change small. I close right after the branch that uses the count and before the following insert work, which never touches the cursor again.

The UpdateInformation branch is a real data bug. It copies jobs, calls and callsUpdateTime from the old row when their arguments are null, then deletes the table and reinserts. But user is never put into contentValues, so the reinserted row loses it. I add the same null-fallback for user as for the other columns: use the argument if it isn't null, otherwise read the "user" column from the cursor. That read must happen before cursor.close(). The existing comment about the close order already says this, and I update it to mention four values. I keep delete-and-reinsert rather than turning it into an update, because the other columns already rely on that pattern.

On edge cases, the fallback assumes the cursor is positioned on a row and that the table has a "user" column. The other fallbacks already assume this, but I should confirm that user is the right parameter name in that method's signature, and that the cursor is positioned on a row before the fallback reads run. getColumnIndex returning -1 would throw, so the schema needs a quick check. I should also look at the rest of the file for other uncapped cursors.

Tests should cover two things. Calling isJobLiked and isCallLiked repeatedly should return correct true and false results without leaking. An update that passes a null user should keep the previously stored user, while a non-null user replaces it.